Robolectric portal tests that open a fresh phone frame can pick up the top fragment left over from an earlier test's activity. A later test then acts on a stale fragment. Each test's frame should start with a clean notion of its top fragment, so that new personal-center and search tests run reliably in any order.

PortalTestBase opens a frame by building MainService, wiring its binder through the shadow application, and then building a PhoneFrameActivity. BaseFragment.TOP_FRAGMENT is static, so it survives from one test to the next. Until the new frame's own fragment registers itself, the value still points at a fragment from a previous test's activity. Waits such as the one for top() to be a HomePageFragment, and any helper that reads the current top, can then pass early or act on a dead fragment. I'll set TOP_FRAGMENT to null just before building the activity. That is cheaper and more targeted than tearing down static state elsewhere, and it goes right where every test gets its frame.

The bookmark test also exposes a race in ListBookingAdapter. mList.remove runs on the worker thread while notifyDataSetChanged runs later on the handler, so a layout can see a shrunken list first. I'll pass the position in msg.arg1 and remove the entry in the handler. MyBookMarkFragmentTest should pin this down: after the delete, the count reaches 0 and the fav status is null.